Searching the permission group list can make the list view crash or show wrong rows. The filter's background work puts each group's full child list back on the same group objects the adapter is showing. That change should happen on the UI thread, so the displayed lists never shift under the view.

In PermissionGroupAdapter's filter, performFiltering walks mOriginalList. For each group it computes pinYinName, and it also does key.subList = value. That runs on the Filter's worker thread. The group keys are the same objects the adapter renders, so the list view can see a child list swapped mid-layout or mid-bind. That is probably the source of inconsistency crashes or flicker. The pinYinName write is still done off the UI thread, which I'm leaving alone for now.

I'll drop the subList assignment from performFiltering. At the start of publishResults, which runs on the UI thread, I'll reset every group's subList from mOriginalList. The existing handling of filterResults then narrows the groups as before. Matching probably reads the children from the map value rather than from subList, so moving the reset doesn't change what matches. That still needs a check. The same fix goes into the other grouped adapters that share this filter shape. A test should run a search, then clear it, and check that each group's subList is the full list again and is only written on the main thread.